The chat config class reads environment-dependent URLs, such as the red packet rain page and the image view base URL, through static calls that take no context. These values should come from a per-context configuration instance, so that they resolve correctly for the running app and environment.

Right now the red packet rain handler in GroupChatFragment builds its URL from the static YunxinChatConfig.getRedPacketRainUrl(). It then appends activityCode, timePeriodCode and shopId query parameters. The member info screen likewise prefixes relative SNYT avatars with the static getYunXinImageViewUrl(). Because these static getters get no context, they probably cannot read settings that depend on the running app. I am moving YunxinChatConfig to an instance obtained with getInstance(context), so every caller has to switch over.

In the fragment I pass `that`, the context the fragment already uses elsewhere. The URL builder and the query parameters stay exactly as they are. The same swap is needed in YXGroupMemberInfoActivity and in any other caller of the old static getters, which still needs a search. A null context inside getInstance is the edge case to check. A test should confirm that the red packet rain URL still carries the same base and the three parameters, and that SNYT relative avatars still get the image base prefix.